Many UI tests step an animated page turn or slide-in forward by repeating the same block: idle the main looper for 16 ms, then draw the activity's decor view onto a fresh bitmap. The copies drift apart and clutter each test. Every test should advance "one drawn frame" the same way, so a fix to that step reaches them all.

In this photographer test, the wait for the pager to reach the works page idles the main looper's shadow for 16 ms on each poll. It then draws the page's decor view onto a new ARGB_8888 bitmap. That draw is what drives the pager's scroll animation forward. Only then does it check whether the first work row is visible across its full width. The same few lines are copied into the account, video, live tab, market, exhibition and conclusion tests. The helper class holding the money-related helpers already has a `frame(Activity)` that does exactly this, but only code near it uses it. So I want one shared frame step that any test can call, probably on the common test base, and I will drop the private copy from the money helpers.

Here the whole step becomes `frame(page)` inside the existing `waitFor` lambda. The visibility check keeps its current form: `getGlobalVisibleRect` succeeds and the seen width equals the work's width. The local `window` variable goes away, and so do the Bitmap, Canvas and Duration imports. I still need to check whether Looper and `shadowOf` are used elsewhere in this file before touching them. The existing assertions are the behaviour to pin down: each caller must still reach its page, menu or visible row within its loop bounds.